The tag screen still builds against APIs that have since been renamed or moved elsewhere. These include the old action types, the collect-in helper, the button click hook, the view model's action stream and its delete call. Because of this the tag editor no longer compiles with the current modules. It needs to build again and keep its behaviour. That covers creating a tag from the button, reacting to view model events, and deleting after the user confirms.

TagScreen imports Action and BackAction from the old action package and collectIn from ui.flow. It wires the create button with MaterialButtonItem.clickHook, feeds viewModel.actions into collectActions, and calls viewModel.deleteTag() once the confirmation dialog resumes with true. Those names are now gone. The action types live in actions2 as UiAction and EmptyAction, and the collect helper is coroutines.launchIn. The button item exposes createOnClickListener. The view model's stream is events, and its delete call is delete(). Judging by the new view model test, events emits EmptyAction once the tag is created. That is presumably the back signal the screen reacts to.

I will keep the local names Action, BackAction and collectIn through import aliases, which keeps the body of the screen untouched. Renaming every use site would add churn with no change in behaviour. The screen's own wiring does need real renames. That means createOnClickListener, handleActions(viewModel.events) and viewModel.delete(). I still need to check that handleActions has the same semantics as collectActions and that delete keeps the old deletion path. The test should pin down the flow for a new custom-property tag. It types a name, calls createTag, and checks that EmptyAction arrives on events and a TagsUpdateEvent with the right propertyId and name reaches ScreenResults.